The Keep Stock programs test suite exercises opening a program and viewing product details, but nothing yet covers adding a new SKU to an existing program. That flow runs from the program detail's add menu item, through entering an item number, to filling in the customer part number and description, optionally assigning a bin, and saving. It should be covered end to end. The test should check that the new item shows up in the program's list and that the fake backend records the customer fields. It should also save a screenshot of the result, so regressions in this multi-screen flow get caught.

The test class already has helpers I can build on. It opens a program by name, follows an intent to the next activity, reads the on-screen texts, saves a screenshot, and reads the item numbers that the program's list shows, in order. The product details test shows the usual shape: open "Main Crib", navigate, assert on texts, save. Adding a SKU is the missing case. It crosses three screens: the program detail, KSAddSkuToProgramV2Activity, and AddLorlaDorProductActivity. Each screen hands back to the previous one through activity results.

I want the test to follow what a user does. First I assert that the add menu item is visible on the detail screen, then click it. Next I type an item number into the SKU screen and press its next menu item. I type it as "3c456" in lower case on purpose, and later expect "3C456" in the list. That pins down that the item number gets upper-cased somewhere along the way. On the add-product screen I check that the catalog description "Ball Valve, 1/2 in" loads. Then I fill in the customer part number and description, tick the assign-bin checkbox, and save. Typing needs the type helper from Screens, so I import it alongside the others.

Two pieces come from elsewhere rather than being reinvented. KeepStockVendingTest already has a way to push a finished activity's result back to its caller, and a way to read a program's state from the fake backend. I reuse both through returnResult and program("P1001"), and I should check that they are accessible from this class. I'm assuming "Main Crib" maps to P1001; that mapping still needs a look. The list probably refreshes asynchronously once the results come back, so I wait with settleUntil on the item numbers containing "3C456" rather than using a plain settle.

The test should pin down two things. The first is what the user sees: the new item number appears in the program's list. The second is what was sent: the backend's sku entry for 3C456 carries customerPartNumber "CP-BV-03" and customerDescription "Crib ball valve". I find that entry by looping over the skus array with JsonElement and JsonObject. If the entry is missing, added stays null and the test fails on dereference, which is acceptable as a failure signal. Finally I save a screenshot named "ks-add-sku" of the updated detail screen.